Several job test classes each carry their own private copy of the same reflective helper for reading what the test server's store holds under a given name. The copies are identical and drift-prone. Tests should read that store through one shared place, so fixing or changing the lookup happens once and every test class behaves the same.

Right now InboxJobsTest has a private held(name) that starts at the server object and walks the declared fields "handlers", "store" and then the requested name, making each accessible and returning the last value. The same method body is copied into RewardsInfoJobsTest, SettingsJobsTest and LegacyWalletJobsTest. I want the single version in BrowseJobsTest, a static state(server, path...) that follows an arbitrary field path, to be what they all use. Call sites then pass "handlers", "store" plus the name explicitly. That is slightly wordier than a per-class wrapper, but it keeps the path visible and avoids re-growing small helpers. I should check that state is static, reachable from these classes, and throws a checked exception the calling methods already declare.

In this class the only caller is the push-trace assertion, so after I remove held the java.lang.reflect.Field import goes too. In SettingsJobsTest Field stays imported because signUps still reads a field reflectively. The assertions themselves, such as the count of one pushTraces entry, should not change. Rerunning these four test classes is enough to confirm the lookups still resolve.